The social test classes (teachers, fans, tutors, rankings, contests, school reports, photos) each inherit from a separate jobs-specific base class. Each also hand-rolls the same polling for a text to appear or a screen to close. These helpers should live in one shared app test base that every test can use.

Right now SocialTeachersJobsTest and its siblings extend SocialJobsBase. The helpers they need (start, login, nextStarted, task, waitFor, waitRow) sit there or above it. SocialPhotosJobsTest even keeps a private waitText of its own. Several tests still spell out anonymous Callable blocks that compare a TextView's text or check isFinishing. That duplication is the problem. Other test packages can't reach these helpers without pulling in a base that is named for social jobs.

I'll point each social test at com.torleren.diyiketang.AppTestBase. The common waits go there: waitText and waitClosed, plus whatever SocialJobsBase supplied. In this teachers test only the import and the superclass change. The pick helper and the tests stay as they are. I still need to check that everything SocialJobsBase offered really exists in AppTestBase, and whether any unlisted subclass still depends on SocialJobsBase before it can go. The existing tests compiling and passing unchanged is the check that matters.